The hot-activity list in the user center no longer builds. It still uses the old real-name-auth accessor and an "update required" flag on the ad/version cache that no longer exists. The list should again compile and keep blocking activities behind real-name auth and a pending app update.

The adapter has two gates. Activities with isNeedAuth() show the "升级为飞行加实名认证" dialog when UserInfoManager reports the user is not auth2-verified. Discount-ticket items, whose content contains "/discountTicketIndex", show the "升级到最新版本" dialog when AdCacheManager says an update is pending. The reworked AdCacheManager has no isUpdateRequired. It keeps an in-memory hasNewVersion flag, readable through hasNewVersion() and written by setHasNewVersion(). Because that name has no get/is prefix, Kotlin cannot read it as a property, so it has to be a plain call. I could add an isUpdateRequired alias to the manager instead, but two names for one flag invites drift. For auth, I'll call isUserAuth2() explicitly, matching UserCenterFragment and ShowWebActivity. UserInfoManager's shape probably changed too, so that still needs a check.

The flag starts false and is not persisted. Until something calls setHasNewVersion, the update gate won't fire, and the version-check path still needs a look. A test should pin two things. With the flag true, tapping a discount-ticket item shows the prompt and does not open the item. With isNeedAuth() true and auth2 missing, the auth dialog appears and the item stays closed.